When the schedule screen is recreated, for example after rotation, the period the user picked is replaced by whatever position the presenter asks for. A period the user already chose, or one restored from saved state, should stay selected. Only when no period is set yet should the requested one apply.

Today selectPeriod overwrites periodsPosition whenever it is -1 or differs from the incoming periodPosition. Together those two conditions cover every case, so the field always ends up equal to periodPosition. The adapter also gets periodPosition directly. The result is that a position restored from saved state, or set earlier by the user, is lost whenever the presenter calls selectPeriod. Its value probably comes from a default or from the current date rather than from the user's choice.

I'm narrowing the condition so the incoming value is taken only when periodsPosition is still -1. I'm also passing periodsPosition, not periodPosition, to getPeriodsSpinnerAdapter().setSelection, as the spinner already gets it. That way the two stay in agreement, which is what the existing comment promises. The comments need rewording to match. The save and restore of periodsPosition elsewhere in the fragment still needs a look to confirm it actually populates the field before selectPeriod runs.

A test should check two things. After a restored position, a call to selectPeriod with another value leaves the spinner and adapter on the restored one. With -1, the passed value is applied.